When a new day starts, the historic client's per-day ad unit, ad type and game request counts reset in memory. The old stored counts stay on disk until the next save, though. If the app closes that day before it pauses, a later launch reloads yesterday's counts. Per-day data should stay empty for the rest of a new day even when nothing is saved.

In the HistoricClientModel constructor, the first launch of a new day replaces adUnitDayData, adTypeDayData and gameRequestDayData with empty maps. It then writes the new LAST_DAU_MIDNIGHT_TIME_STORE. The existing comment already admits that the emptied maps are persisted only by the next saveData call. So if the process ends before a save, the stored AD_UNIT_DAY_DATA, AD_TYPE_DAY_DATA and GAME_REQUEST_DAY_DATA still hold the previous day. The midnight marker is already updated, so the next launch skips the reset and probably loads that stale data as today's.

I'll remove those three settings keys inside the reset branch. Then storage agrees with memory right away. The alternative is calling saveData from the constructor, which would serialize other state in the middle of construction. Deleting the keys is narrower, and an absent key probably loads as an empty map, which I should confirm in the load path. The comment needs updating to match. A test should build a next-day client, then build yet another client with no save in between, and assert that getAdUnitDayData for the unit is still null.